The `@JvmField` annotations in HomePresenter and its nested ServerState class sit on the same line as their declarations. Other annotated members are formatted differently, so the file reads unevenly. The fields should read consistently, with each annotation on its own line and no change in behaviour.

Today `context`, `view` and `serverState` on HomePresenter, and `server`, `vipServer` and `vip` in ServerState, each carry `@JvmField` inline before `val` or `var`. Placement is only layout. Kotlin treats the annotation the same on either line, so these stay plain public fields for Java callers. The ServerState doc comment's promise that exactly one of `server` or `vipServer` is set stays as it is. I am keeping `@JvmField` rather than dropping it: Java code probably reads these fields directly, and switching to getters would mean touching those callers.

The same inline style shows up elsewhere, for example the `presenter` field in HomeFragment and the companion fields in PelvoZaFragment. I am reformatting those the same way so the codebase agrees. There is nothing behavioural to test. A clean build is the check, along with confirming that Java references to these fields still compile. A formatter or lint rule, if the project has one, would keep this from drifting back.